In the custom contents activity lifecycle, the lambda that builds the banner link names its parameter `l`. That single letter is easy to confuse with `1` or `I` and says nothing about what it holds. The parameter should get a descriptive name so the link-building logic is easier to read and review. Behavior must stay exactly the same.

The code resolves a link from the web view's banner details. If `interworkUrl` is not blank, that URL is used. Otherwise it takes `bannerLink`, defaulting to an empty string, and appends `cid` and `tid` when `it.response.tail` is not blank. The separator is `&` if the link already contains `?` and `?` if it does not. All of this happens inside a `let` whose parameter is `l`. In an expression as dense as `'?' in l` followed by `l + ...`, the one-letter name is hard to scan and reads almost like a digit.

I'm renaming the parameter to `bannerLink`, which matches the property it comes from. The name shadows nothing that matters, because the property is reached through `webViewInfo.bannerDetail`. I'm not reaching for `it`, since that already refers to the outer lambda's parameter. The logic itself stays the same: the blank-tail case, the `?`/`&` choice, and the empty-string default are all untouched. This is a rename only, so no other code needs to change. A test of link construction with and without `?` and a blank tail would still hold.